The upload-way dialog, where the seller picks between the two upload tabs on a task's detail screen, overrides methods with unclear names (onCreateContentView, H, d, Q) that the standard androidx DialogFragment probably does not declare. It should build its view, wire both tabs, hand the choice to TaskDetailActivity and close itself through the standard lifecycle.

Right now UploadWayDialog extends DialogFragment but inflates upload_way_dialog in onCreateContentView and wires tab1 and tab2 in an override called H. That set-up probably never runs, or does not compile, against the real DialogFragment. onClick gets the host from d(), casts it to UploadWayHost and then to TaskDetailActivity, and closes with Q(false, false), which looks like a dismiss. I'm moving the inflate into onCreateView(inflater, container, savedInstanceState) and the listener wiring into onViewCreated, which calls super. I could extend the new fragment.BaseFragment, which has an onCreateContentView hook, but the dialog only needs plain inflation, so overriding the framework method directly is simpler.

In onClick I take getActivity() and cast it straight to TaskDetailActivity. The detour through UploadWayHost adds nothing, because the code already needs TaskDetailActivity to call openUploadActivity. I then call dismiss(). The existing comment still holds: any other host makes the cast throw. A null activity would fail on the call instead. A test should pin down that tab1 passes true, tab2 passes false, and the dialog closes after either tap.